The file-access layer of the jar2jad MIDlet is hard to read and maintain. Across FileHandle, SiemensFileHandle and JsrFileHandle, parameters and locals carry meaningless names like s, i, j, abyte0, s5 and obj. The static helpers are called list2 and exists2, as if a plain version existed somewhere. Path building goes through verbose StringBuffer chains, and an untyped Object is cast to Enumeration at each use. I want this code to read clearly, with descriptive names and plain helper names, and with behaviour left exactly as it is today.

Right now the abstract FileHandle sets apiLevel in a static block and sends open, list2 and exists2 to either SiemensFileHandle or JsrFileHandle. SiemensFileHandle.open builds a com.siemens.mp.io.File and stores the handle it returns. read(i, j) seeks to i and reads into a buffer that is always j bytes long. list2 treats a reference-equal empty string as a request to list the roots and otherwise opens "file:///" plus the path. exists2 counts any File.exists result other than -1 as existing. The logic is fine. The problem is that s, i, j, abyte0 and obj say nothing, and the "2" suffix hints at an overload that probably doesn't exist. Someone adding a third backend would have to work out what each argument means first.

So this is a pure rename and tidy-up. I'll use path, offset, length and bytes for the parameters, and entries, typed as Enumeration, for the listing result, which lets me drop the repeated casts in the copy loop. I'll replace the StringBuffer append chain with simple string concatenation, which produces the same string. I'll split the chained assignment in open into separate statements. Inside exists, I'll call File.exists instead of the fully qualified com.siemens.mp.io.File.exists, since File in this class already means the Siemens type used by open. I'm not going to merge the two nearly identical list bodies into a shared helper. That would change structure, and the goal here is only readability.

The path == "" reference comparison has to stay a reference comparison. Switching it to equals would change which callers get the root listing, and the comment already explains the rule. The Javadoc on read must keep saying that the returned array is always length long. Renaming list2 and exists2 breaks every caller, so the FileHandle dispatchers, JsrFileHandle and the two call sites in jar2jad all need updating together. The apiLevel comment also mentions the old names and needs the same update. I still need to search the project for any other reference to list2 or exists2.

Since nothing is meant to change in behaviour, tests should confirm that. Listing with an empty literal should still return the roots, and a non-empty path should return that directory's entries. A read past the end of the file should still return a zero-padded array of the requested length. exists should be true for a present file and false for a missing one, on both backends. The jar2jad check for an existing .jad should still stop before the jar is read.